The getters in QuestionLibrary3 copy each array element into a local variable and then return that variable. This is needless noise. Each getter should simply return the element directly, with the same behaviour, so the class reads cleanly and matches the other question library classes.

Today getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each read one element into a throwaway local, such as question, choice0 or answer, and then return it. The local names are slightly confusing too: getChoice1 stores into choice0. That mismatch echoes the doc comment about naming from 1 while reading column 0, but the variable adds nothing. Returning mQuestions[index], mChoices[index][0..3] and mCorrectAnswers[index] directly says the same thing with less to misread.

Behaviour must not move at all. The same element is returned, the same column mapping holds, and an out-of-range index still throws ArrayIndexOutOfBoundsException, as the comment promises. The existing doc comments stay valid as written. The other QuestionLibrary classes have the same pattern, so I'm tidying them the same way for consistency. Any test only needs to confirm that each getter returns the expected element for a valid index and still throws outside the range.